A text module whose minimum length equals its maximum length, for example both set to 5, does not enforce the minimum today. An answer that is too short, such as four characters, is accepted, and the report can be sent. Setting the minimum and maximum to the same value should require an answer of exactly that length. A shorter answer should count as invalid and keep the report from being sent, just as it does when the minimum is below the maximum.

The too-short check in `TextModuleValidator` flags an answer only when a minimum is set, the text is shorter than it, and either no maximum is set (0) or the minimum is strictly below the maximum. The strict comparison is the bug. When minimum and maximum are equal, the third condition is false, so the minimum is treated like the contradictory case of min 5 with max 3 and ignored. Equal bounds are not contradictory; they mean "exactly this long". So the comparison should become less-than-or-equal, and the comment should say "not above" the maximum instead of "below".

I'm keeping the rule that a minimum above a set maximum is ignored, and that a maximum of 0 means no maximum. Only the equal case changes. Removing the maximum check altogether would also flag equal bounds. However, it would start enforcing contradictory settings that the comment says are deliberately ignored, so I'm not doing that. The max-length check is a separate method and can stay as it is.

For the test in `ReportRulesTest`, I need a way to give module "3" settings the way the server's module settings would. I'll add a small helper that upserts a `ModuleTypeSetting` with the given identifier and a `ChecklistModuleSetting` linking it to the module with a value. The test sets `minLength` and `maxLength` to "5" and starts the "Store visit" report. It types "Tidy", which is four characters, on page 2. It then asserts that the report's finish error is `ANSWER_INVALID`. That pins down equal bounds being enforced at the report level, not only in the validator.